Downloaded images are cached to files by copy-pasted code on several screens, and a failed or interrupted save can leave an empty or broken cache file, or leave the output stream open. A cache file should exist only after a good write.

The download block in AdvertiseActivity decodes the response into a bitmap and creates fFile if it is missing. It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It closes the input stream only after that write, and it never closes fos. If decodeStream returns null, compress throws, the catch swallows it, and an empty file is left behind. That file probably counts as a cache hit later. The same pattern, with small variations in stream closing, appears in the adapter, the money screens and the detail dialogs.

Patching each copy with its own close and cleanup would drift again. So I am routing every write through one shared UtilImgTask.saveCache. It takes the bitmap, the format, the file and the stream, so it can handle a null bitmap or a failed compress, probably by removing the partial file, and always close fos. Each caller keeps its own format: JPEG here and in the adapter, PNG elsewhere. I also close the input stream right after decoding, so it is released even when the write fails. Tests should cover three cases: a null bitmap leaves no file behind, a successful save produces a decodable file, and the stream is closed in both cases.